The castle bricks, old stone bricks, and the other new galaxy and seabed blocks (coral, seaweed, glowing crystal, galaxy grass and mushrooms, portal and so on) have no items, so players cannot get them from the creative tabs. They should be obtainable items, castle bricks should appear in the Cat Block and Items tab, and no creative tab should contain empty stacks.

Today the items registry ends its list with MOUTAINROCK, BEASTBONE and SPROCKETS, and nothing exists for the newer blocks such as BLUECORAL, SEAWEED, GALAXYPORTAL, OLD_STONE_BRICKS or CASTLE_BRICKS. I plan to register each through the existing block(...) helper, so the naming stays consistent with MOUTAINROCK. The tab contents also need updating so the items show up in the tabs. That happens in the tabs class, which I still need to edit alongside this.

In ItemsTest I add an assertion that CASTLE_BRICKS is listed in CATBLOCKANDITEMS, following the pattern already used for SPROCKETS and DROP_1. I also want a broader guard. If any tab accepts an entry whose supplier resolves to air, it would hold an empty ItemStack. So I loop over every entry in TheBattleCatsModModTabs.REGISTRY and assert that none of its display items are empty. The assertion message is the tab's display name, so a failure says which tab is at fault. That catches a missed item registration generally, instead of only for the one block I check by name.